Several of our Java classes reach the analytics helper and the ad settings through an extra nested holder, so calls look like AnalyticsHelper.Companion.logEvent(...) and AdSettings.Companion.getInstance(). That is noisy and easy to get wrong, and the settings are fetched under two different accessor names in different places. I'd like callers to use these helpers directly on their classes, with one consistent way to reach the settings instance. No event names, ad unit choices or retry behaviour should change; this is a readability cleanup across the ad and analytics code.

In the native ad cache, every analytics call goes through AnalyticsHelper.Companion: load_native_ad, load_more_native_ad, native_ad_loaded, native_ad_impr, native_ad_failed_load, none_unit_native_ads, and the bundled native_ad_retry_load event. The ad unit lookup also goes through AdSettings.Companion. It checks isDebugMode to pick the test unit id, then reads getInstance().nativeId, and falls back to the placeholder "none" with a logged event when nativeId is 0. The logic is fine. The problem is the indirection. Each call names a holder object that adds nothing for a Java caller.

The same holder shows up across the project. AnalyticsHelper's own logging checks AdSettings.Companion.isDebugMode. AdManager gets the settings through AdSettings.Companion.getHelper() while this file uses getInstance(), so one object has two accessor names. IAPController, SettingFragment and others repeat the AnalyticsHelper.Companion pattern. I want static entry points on AnalyticsHelper and AdSettings, a single getInstance() for the settings, and every caller switched to them. In this file that covers the debug check and nativeId lookup in the load path, the two helpers that reload one muted ad, the retry listener, onAdLoaded, and the fallback listener that serves a cached ad when a request fails.

I could leave the Companion objects in place and add static forwarders beside them. That would avoid touching callers, but it leaves two ways to make every call, and old-style calls would keep coming back. I would rather move the members onto the classes and update every call site now. The compiler then finds any caller I miss, which matters because the remaining files aren't all in front of me while I edit this one. The related renames go the same way. AdManager calls NativeAdCache.preload instead of going through NativeAdCache's holder. RemoteConfig is reached through a lowercase instance and imported from app.ads. The AnalyticsEvents constants move to camelCase names such as offerLifetime. I still need to confirm that NativeAdCache exposes a static preload with the signature AdManager expects.

Behaviour has to stay exactly the same. The debug unit id and the "none" fallback keep their current strings. The retry listener keeps its shape. If failCount exceeds maxFailures, it only logs native_ad_failed_load. Otherwise, if the cache is empty, it starts a defaulted load with mask 6 and logs the retry time. The fallback listener still logs native_ad_loaded when it serves a cached ad, and native_ad_failed_load before invoking the failure callback when the cache is empty. The Activity cast used to resolve the native id string stays as it is. I'm only changing how the helpers are reached, not what is passed to them.

The accessors also need to behave the same once the holder is gone. AnalyticsHelper.logEvent still has to tolerate an analytics instance that hasn't been set up, and still write the debug log either way. Code that runs early, such as AdManager's init path reading appLovinKey, must get the same settings object as before. If the static getInstance() creates the instance lazily, it has to return one shared object, not a fresh one.

Tests should check, with a fake analytics sink, the event names logged on each path. A debug load should pick the test unit. A load with nativeId of 0 should log none_unit_native_ads. Repeated failures should log retry events with the right counts and then stop after the limit. A failed request with an ad cached should log native_ad_loaded. After the change, I'll search for any remaining .Companion. calls on these classes.